The debug logging wrapper is moving its error-level method from the terse name `e` to the clearer `DebugLog.error`. The recommend page fragment still calls `DebugLog.e` in many places, as do other classes such as the book detail model. Those calls block the switch, and they leave the code base with two styles for the same thing. Every such call should use `DebugLog.error`. Tags, messages and log level must stay exactly as they are, so logcat output and any filtering that depends on it look the same as before.

The recommend fragment logs through `DebugLog.e(TAG, message)` wherever a click, refresh, load-more, item-click, item-delete or reload-refresh handler finds `presenter` null. The handlers log "…error: mBookstorePresenter is null" and otherwise do nothing. The same call appears in the non-listener refresh path further down. `updateRefreshTips` also calls `DebugLog.e` twice, under the tag "showRefreshTipsIfNeed", to trace `showCnt` and the elapsed time against `REFRESH_TIPS_SHOW_INTERVAL`. In the book detail model, the catch block of the browse-history insert uses the same call.

The need is a naming one. `e` mirrors Android's `Log.e`, but in a project-owned wrapper a descriptive `error` reads better and matches where the logging API is heading. None of these call sites is broken today. They simply use the old spelling, and the wrapper can't settle on one name while they remain.

I'm doing a mechanical rename at each call site rather than giving the old name a longer life. I could keep `e` as a delegate to `error`, or mark it deprecated and leave the callers alone. Either would keep both spellings in use and only defer the work. I'm also not changing anything else while I'm in these lines. The "showRefreshTipsIfNeed" calls are really diagnostic traces rather than errors, and one could argue for a lower level there. That would change what shows up under error-level filters, though, and it's a separate decision. The "insertBrowseHisttory" tag and message keep their current spelling for the same reason: someone may be grepping for them. Every tag and message string stays byte-for-byte identical.

This only works if `DebugLog.error` takes the same `(String tag, String msg)` shape as `e` and logs at the same level. I need to confirm that in the wrapper before relying on it. I also need to check whether `error` adds any gating, such as a debug-build check, that `e` lacks or the reverse. The calls in `updateRefreshTips` build their messages by string concatenation before the call. That cost stays the same either way.

Beyond this fragment and the book detail model, other classes probably call `DebugLog.e` too. A project-wide search is needed so the rename is complete before `e` is ever removed, and it should catch any static import of `e`. I'll leave control flow untouched everywhere: each null-check branch still only logs, and the catch block still swallows the exception after logging.

For verification, the main guarantee is compilation: once every caller uses `error`, the build proves nothing still depends on `e`. Beyond that, I'd want a check on the wrapper that `error` emits the given tag and message at error level. Running the refresh-tips path and the null-presenter branches should then produce the same logcat lines as before, with unchanged tags and text.